HistoryFragment sends its history request only from inside the response-waiting task, after that task takes the CtrlHis lock. This ties sending to the waiter thread. The request should be dispatched directly at setup, as the settings and registration screens now do.

Today handleHistoryResponse runs on CtrlHis's looper, enters synchronized(CtrlHis), posts requestHistoryTask to the GetHistory Handler, and then calls CtrlHis.wait(). The request therefore goes out only once the waiter thread has started and holds the monitor. The comment at setup relies on that ordering to claim the reply cannot arrive before the wait. I want setup to post requestHistoryTask itself, just before posting handleHistoryResponse. The waiter then does nothing but wait. This matches the pattern now used in SettingFragment and RegActivity.

With the request posted first, the two threads race for CtrlHis. If the reply's notify runs before the waiter reaches wait(), it is not remembered, and the old guarantee no longer holds. The setup comment must say that plainly instead of keeping the old claim. The timeout thread probably bounds that case, but I still need to look at what it does.

A test should check that exactly one request is posted per setup and that the waiter no longer posts it. It should also exercise the path where the reply is signalled before the wait, to see what the user ends up with.